In the bus route search results, a recycled row can wrongly keep the forward or backward station section hidden. When a list item is reused for a route whose direction does pass the searched station, that section should show again. Otherwise riders can miss valid routes. The public-services grid labels also need to be confirmed to match their pages.

In BusSeachAdapter's getView, each direction's block (ll_forward_station, ll_backward_station) is only ever hidden. The branch that finds nowStation in the joined "forward" or "backward" string fills in start and end texts but never makes the block visible again. With convertView reuse, a row that was rendered for a route without a forward match keeps that block at GONE when it is rebound to a route that has one. The fix is to set VISIBLE inside each matching branch, next to where the texts are filled. That keeps visibility paired with the same condition that fills the texts, and I don't need to restructure the hide logic. The match stays a substring test on the joined route string, as the existing comment says.

In the test, I search "工业园" expecting two rows. The first row should have its forward block hidden. I then rebind row 1 into that same view through getAdapter().getView(1, recycled, both) and assert the forward block becomes VISIBLE. The backward branch gets the same fix in the adapter, though the test asserts only the forward block. I also assert each grid title matches its row text before clicking it.